The generated test resources have no trial-version entries, so the suite always runs as the full version in tests. Trial behaviour goes untested: where play stops, the localized message and link shown there, and settings being kept across a restart while progress is not. The generated language data should describe a trial build in every supported language.

Today the generator writes the language index: the number of entries in LANGS, the language codes, and then the portalURL key with its link, the last two through the utf helper. After that it closes the stream and writes one text__ file per language. Nothing in it marks the build as a trial, so the tests only ever follow the full version's paths. I'll append a trial section after portalURL. It is a bare "demo" key with no value, then a demoURL__ and demoMsg__ pair for each language. The language suffix follows the existing text__ naming. The messages sit in a table aligned by index with LANGS, so it must have the same length, with English first and German second.

The reader of this index still needs a look to confirm it accepts a key with no value before the next pairs. Once the trial is on, GameBMenuTest has to turn trialMode off where it checks full-version menus. The restart test should pin down that settings persist ("language 1 sound 1") while progress, plays and stats come back as 0, after first asserting that progress was non-zero before the restart.